The page rasterizer in the watermark renderer no longer builds against the reworked graphics and layout API that the rest of the code now uses. The calls it makes to read an image's border, the options' resolution and the page's background alignment point have changed shape. So have the calls to fill the background over the target and to hand the rendered group to the marker. I want the rasterizer moved onto the current API with the same results: the same target rectangle, the same per-side margin, the same background fill, and a marker that still holds the rendered image.

Today the method handles positioning case 2 by filling a pre-made border rectangle through node.getImage().getLayout().getBorder(border). It then normalises that rectangle with minFloat and abs, so an x of 10 with a right of 4 becomes x 4 and width 6. The margin comes from options.getDpiX() and getDpiY() divided by 96, scaled by the target size over the source size, then doubled into hor and ver. The alignment point for the scene group is page.getOffset(). A non-transparent background is painted by setting a solid brush and calling setBounds(target). After rendering and refreshChildren, the result goes in with marker.setContent(dummyGroup.build()). Judging by the import reshuffles in the neighbouring files, these members have been renamed or moved, so the method has to follow.

I am mapping each call onto its current counterpart and leaving the arithmetic alone. The border is now returned directly by getContext() instead of being filled into an existing object. The min/abs normalisation stays exactly as it is, so negative extents still resolve the same way. The resolution now comes from options.getMetadata().getX() and getY(). I cast those values to float before dividing by 96.0f, because they are probably not float any more, although dividing by 96.0f would already keep the fraction. With dpiX 192 and a width equal to the target width, deinlineX must still be 2 and hor must still be 4. The alignment point comes from page.getMetadata(). The background rectangle is drawn with drawRect(target). The marker receives the group through addChild(getPrunedStream()).

I could have wrapped the new members behind small adapters that keep the old names. I am not doing that, because the neighbouring files already use the new names directly and a shim would only hide the move. The ordering stays the same: render, then refreshChildren, then hand the group over. That order matters, because the marker content has to include the rendered image. The copier drain is still kept for releaseResources. Other callers of the old border, dpi and offset accessors probably need the same treatment, and I still need to check them.

A test should cover case 2 with a negative-extent border and check the resulting x and width. It should check the margin at dpi 192, where hor must equal 4, and make sure a fractional dpi ratio is not truncated. It should confirm that a background rectangle is added only when the colour is non-transparent. Finally, it should confirm that the marker ends up with a child that contains the rendered content.